The base handler type that routes platform responses by Action is called DomainHandler2. The name says nothing about what the type does and reads like a leftover copy. It should get a descriptive name across the codebase, with no change in how responses are routed, so readers can tell what the type is for.

Today ProviderChoiceRunnable builds a Map<Action, DomainHandler2> from a fresh DomainHandlerRegistry and looks up a handler by the response's action. HandlerMapProvider and DomainHandlerRegistry expose that same map type. DomainRouter, TvEpisodeChooserActivity, TeamResponseRunnable and SportsStandingsTask either hold the map or call static helpers such as showAsrError, createFragment and createDomainIntent on the class. The only problem is the name DomainHandler2, which is uninformative. I plan a pure rename to DomainActionHandler, since it handles domain responses keyed by Action.

A rename has to reach every reference at once, or the build breaks. That includes the interface signature, the static map in the registry, every call site of the static helpers, and the imports. Here, only the import and the map's type change. The lookup and the onResponseReady signalling stay as they are. Handler subclasses such as LeagueSelectorRoute probably extend or implement the old type and need updating too. No behaviour test is needed beyond a clean compile and the existing routing tests still passing.